SsgResponse wraps its response in a type with an unclear name, `f.m`, and checks success through an equally unclear method `c()`. Callers and call adapters working with Retrofit2 cannot pass it a real `retrofit2.Response` or read `body()` and `isSuccessful()` from it. It should wrap and return the standard Retrofit2 `Response<T>`.

Today SsgResponse stores an `m<T>` imported from `f.m`. `create` and the private constructor accept that type, and `response()` returns it. `isHttpError()` negates `response().c()`. What those names mean is unclear, which is the problem. A call adapter built on Retrofit2 gets `retrofit2.Response` objects and cannot hand them to `create`. Tests want to call `response().body()`, and they cannot do that against `m` either. I will switch the field, the constructor, `create` and `response()` to `retrofit2.Response<T>`, and make `isHttpError()` return `!isSuccessful()`. Wrapping or converting `m` instead would keep the unclear type in the public API for no gain.

Other callers of `create` and `response()` probably still hand over or expect `m`, so they need a look. RegistrationTask calls neither, but it also uses `m` and moves to `Response` as well. A test should check three things: an expected SSG failure such as 422014 comes back as an SsgResponse with `isHttpError()` true and the parsed error code, a successful call reports false, and its `response().body()` is readable.